The model classes, including the advertisements response, still depend on an in-house null-check/equality helper and an in-house JSON field annotation. The project wants these models to rely on the standard Kotlin runtime intrinsics for the null checks and equality comparisons, and on Gson's field-naming annotation for JSON mapping. That way the models parse with the JSON library the app uses and no longer need the custom helpers. The JSON key names, the parcel layout and the equality behaviour must stay exactly as they are today.

Right now AdvertisementsResponse marks its four public fields (result, message, errorcode, ads) with JsonField carrying the keys "result", "message", "errorcode" and "ads". It calls Checks.checkNotNull on the Parcel in writeToParcel and in AdvertisementsResponseCreator.createFromParcel. It uses Checks.areEqual for the nullable message, errorcode and ads comparisons in equals. The need is a move away from core.Checks and json.JsonField to kotlin.jvm.internal.Intrinsics and Gson's SerializedName. The same swap is being applied across the other models, such as NotificationsResponse, Organizer, Partner and EventProgramPer.

I am making a one-for-one substitution. Intrinsics exposes checkNotNull(Object, String) and areEqual(Object, Object), which match how Checks is called here. That keeps the call sites unchanged apart from the class name. I could have inlined null checks or used java.util.Objects.equals, but that would make this file differ from the sibling models. Mirroring the existing calls keeps the whole batch uniform. The SerializedName values have to copy the old JsonField strings exactly, especially "errorcode", which is lower-case, so Gson maps the same payload keys. The boolean result comparison and the parcel read/write order are left alone.

One edge case needs care: areEqual must stay null-tolerant, since message, errorcode and ads can all be null. This class still imports util.EmptyItemList, and that import stays. I still need to confirm that Gson and the Kotlin stdlib are build dependencies. I also need to check whether anything else references Checks or JsonField before either could go away. A test should round-trip an instance through a Parcel and compare it with equals, including the null message, errorcode and ads cases. A second test should confirm that Gson deserializes a JSON object with those four keys into the expected field values.